In the shock deal list adapter, the number of header rows above the hotel rows is worked out twice, once in getItemId and once in onBindViewHolder, using the same two-line formula. If the layout changes and only one copy gets updated, item IDs and bound hotels stop matching. The count should live in one place, and its explanation should go with it.

Today getItemId and onBindViewHolder in ShockDealAdapter each rebuild an offset. It starts at 0 when promotions is non-empty and at -1 otherwise. Then it adds 2 when locations is empty and 3 otherwise. The result is subtracted from the position to index into hotels. The worked example, offset 1 with neither header and 3 with both, sits only as a comment in onBindViewHolder. I plan to move the formula into a single private computed property, headerRows, and put that example in its KDoc. Both methods will then subtract headerRows. The recommend hotel adapter has the same duplicated header count, so I'm making the same change there to keep the two adapters alike.

I'm using a getter instead of a stored value because promotions and locations can change between calls, and the count has to reflect their current state. The formula stays exactly the same, so behaviour should not change. getItemId keeps getOrNull with its fallback to super.getItemId. onBindViewHolder keeps direct indexing, which throws if the index is out of range, just as it does now. A test should cover all four combinations of empty and non-empty promotions and locations. In each case it should check that the first hotel row binds hotels[0] and that its item ID equals hotels[0].id, so the two methods cannot drift apart.